The click listener on the margin safety dialog carries a numbered placeholder name, DialogClickListener2. It tells a reader nothing about which dialog it serves or what it handles. The listener drives the transfer, borrow, close and repay buttons of the margin safety panel, so its name should say that. Maintainers reading MarginTaskRunnable or the listener should see what it does without tracing through it. Click behaviour must not change.

In MarginTaskRunnable, case 3 builds a MarginSafetyPanel with an ActionDispatcher(2, this), creates its Dialog and finds the views. It then attaches a DialogClickListener2 to four views. The click types are 0 for tv_transfer, 1 for tv_debt, 2 for iv_close and 3 for tv_repay. The listener class is a small final View.OnClickListener that stores only the panel and the type. Its name is a bare counter, so a reader has to open it to learn that it belongs to the margin safety panel. A comment in this method also names it, in the note explaining that the dispatcher target must stay this MarginTaskRunnable instance.

I am renaming the class to MarginSafetyDialogClickListener. I am keeping the int type argument rather than splitting it into one class per button or an enum. That would change the structure and the dispatch logic, and the aim here is purely readability. The fields type and holder and the constructor signature stay the same, so all four construction sites need only the new name. The type values 0–3 and the comment documenting them stay untouched.

The other things to update are the class file itself and the comment that names the listener. I still need to search the project for any remaining references to DialogClickListener2, such as other call sites, keep rules or reflection, before finishing. A full build is the main check. A useful test opens the dialog, taps each of the four views and confirms each still triggers its action: transfer, borrow, close and repay.